When a chapter starts playing, the player service does not claim audio focus, so other apps keep playing over the Bible audio. Stopping does not release focus either. Also, the current-chapter object is not updated when playback starts through play, only through next, previous or completion. The wanted outcome is that playback takes focus, stop gives it back, and the current chapter is always correct.

Today the service's play path builds the stream URL from mCapitulos at capituloAtual - 1, sets the data source and prepares asynchronously. onPrepared then starts the player and sets state to PLAYING, but nothing asks AudioManager for focus. The service already implements the focus listener, since it is passed as `this`, so the callback exists but is never registered. stop releases the player and marks STOPPED without abandoning focus. Separately, getCapituloAtualPojo is documented as set by proximo, anterior and onCompletion, but play leaves it stale. A direct play of a chapter chosen in the grid therefore reports the previous chapter.

I request focus in onPrepared rather than before prepareAsync, because playback really begins only there and a failed prepare should not steal focus. I use STREAM_MUSIC with AUDIOFOCUS_GAIN. I abandon focus in stop after the release, which is harmless if focus was never held. In play I set the pojo from the same list entry used for the URL and update the doc comment. Tests should check that focus is requested after a chapter plays and abandoned on a long-press stop, and that the current-chapter pojo matches the picked chapter.